In HomeTopBanner, the context parameter is copied into a local actContext alias that serves no purpose. This makes the composable harder to read and leaves two names for one thing. Use the context parameter directly throughout, with no change in behaviour.

Right now HomeTopBanner copies its nullable context parameter into a local val, actContext, and then uses only that local. It feeds the early-return null check, the status-bar height lookup through AndroidPlatformUtil.getStatusBarHeight and pxToDp, the Banner call, and ContextCompat.getDrawable for the home_a image. Kotlin smart-casts a function parameter after a null check just as it does a local val, because parameters are read-only. So the copy buys no extra safety. It is leftover clutter, and there is also a stray blank line at the top of the body.

I'll remove the alias and the blank line and point every use at context. The null-or-empty guard stays as it is, so nothing is emitted when context is null or banners is empty. Smart casting still covers every later use. I don't need to touch callers or the signature. A test only needs to confirm that the composable still renders nothing for a null context or an empty list, and still renders the banner and the image otherwise.